The grid's message handler and the background load and delete tasks talk to each other through the bare numbers 1000, 1001 and 1002. The named constants in ImageGridFragment carry wrong labels for two of these values. Handler and senders should use names that match what each message actually means, so future edits don't mix them up.

Right now GridMessageHandler switches on the literals 1000 (load finished, dismiss the dialog, refresh the adapter), 1001 (delete succeeded) and 1002 (delete failed, show a toast). LoadPhotosTask and DeletePhotosTask send those same literals. ImageGridFragment already declares constants for these values, but two of them are mislabeled. MSG_SHARE_DONE is 1000, which is really the load message, and MSG_LOAD_DONE is 1002, which is really the delete failure. Only MSG_DELETE_DONE at 1001 is correct. If I just switched the literals over to the existing names, the code would read wrongly.

So I'll fix the constants first. 1000 becomes MSG_LOAD_DONE and 1002 becomes MSG_DELETE_FAILED, keeping the numeric values so behaviour is unchanged. Then I'll use the names everywhere: the handler's cases and both senders. MSG_SHARE_DONE goes away, so I need to check ImageShareTask and any other code for references to it, or to the old meaning of MSG_LOAD_DONE. A test should confirm that each task's outcome still reaches the matching branch. A successful delete should toggle select mode, and a failed one should dismiss the dialog and show the toast.